In PlanSelectActivity's setup code, the local variable that holds the intent extras is named xpBundle. The prefix is unclear and says nothing about what the variable holds. It is used both where the title and activity name are read and later, in the 选船 branch, where the caller's item is read. Give it a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Today the activity calls getIntent().getExtras() and stores the result in a local named xpBundle. Inside a null check it reads "title" and "activity" from it. Further down, in the "选船" case of the switch on title, the same local is read again: it gives bulkGroceriesaItem when activityNam is "BulkGroceriesaDetailsInfoActivity" and numGroceriesItem when activityNam is "NumBodyDetailsActivity". The "xp" prefix is unclear, and a reader has to hunt to learn that it is just the intent extras. Renaming it to bundle fits what it holds. The comment below it already talks about "extras", so no comment text needs to change.

This is a pure rename, so every use has to move together: the declaration, the null check, the two reads inside that check, and the two reads in the 选船 branch. Missing any one of them would break compilation, so the compiler catches gaps. I also need to make sure no other local or field named bundle is in scope in this method; that still needs a quick look. I am not changing the missing null guard in the 选船 branch or the null title case that the comment warns about. Behaviour is identical, so no new test is needed beyond confirming that the screen still opens for each title.